The register tests' helper for accepting the privacy policy can leave start entries behind on the register screen's plain started-activity list. Tests that later check which screen registration opens may then read a stale entry and fail, so the helper should leave that list empty.

Right now acceptPolicy reads the intent from nextStartedActivityForResult, then pops nextStartedActivity exactly once, assuming the policy start sits on the plain list as precisely one entry. It then builds PrivacyPolicyActivity, clicks agree and feeds the result back with receiveResult. That single pop is fragile: if the plain list holds more or fewer entries than assumed, or if delivering the result probably triggers more starts, something stale remains for a later assertion to pick up.

Instead of one pop before the policy runs, I drain the plain list in a loop until nextStartedActivity returns null, and I do it after receiveResult so anything started while handling the result is cleared too. The edge case is that this also discards any start recorded before acceptPolicy was called, so callers should accept the policy before the action whose navigation they assert; I still need to check the callers. The switchAcceptPrivacyPolicy assertion stays as it is and still pins that the result is applied.